A unique item cannot say whether it is a lease item or how many weeks it is leased for. Lease periods are needed alongside the item's customer, status and stockroom data. Items that are not leased must show no lease period, not zero weeks.

UniqueItem, a PersistentObject, already carries status, relatedCustomer, stockRoom, stockRoomLocation, qualityGrade and purchaseOrderLine. It has nothing for a lease period. I add a leaseWeeks field with a getter and setter in the existing plain bean style. I make it a boxed Integer rather than an int so that null can mean "not a lease item". With an int, zero would be ambiguous, and some other code would have to be trusted to tell lease items apart. The Javadoc on the getter states this meaning of null.

Persistence probably needs a matching mapping and a database column that allows nulls. Any proxy or copy code that moves UniqueItem fields may also need the new field. I still need to check both. Any caller that unboxes the value has to check for null first. A test should show that a new item reports null, that a set value such as a week count comes back unchanged, and that null survives a save and load rather than turning into zero.